On the secret guard manager screen, tapping one of the setting rows (phone, for example) before the guard state has finished loading dereferences a null `secretManagerBean` and crashes the activity. Until the state arrives, taps on those rows should do nothing.

The click handler in XXYSecretGuardManagerActivity is one if/else-if chain. The first branch handles the back action: it may call setResult(1010) and then finish(). The later branches, starting with `phoneSetting`, immediately read `secretManagerBean`, for example `isBindPhone()` when building the Bundle. That field is set only in getSecretGuardManagerSuccess, so any tap that lands before the request returns, or after it fails, throws a NullPointerException. The existing comment already notes this dependency but nothing enforces it.

I would put one null check into the chain just after the back branch, so back still works while loading and every row branch after it is covered. Guarding each branch separately would repeat the check and make it easy to miss a row added later. The comment moves up to the guard. A test should check that tapping a row with the bean still null does not crash and starts nothing, that back still finishes the screen, and that rows behave as before once the bean is set.